MeasureLayoutFunction and several sibling mapper classes still implement RxJava's function interface under unclear short names (rx.d.aa, method a). They should implement the standard rx.functions.Func1 with call. That way they work with ordinary RxJava operators and stay readable and consistent with the rest of the codebase.

MeasureLayoutFunction is a Lombok-built value holder for a FrameLayout and a height. It implements rx.d.aa, its static create returns that type, and its override is named a(Object). The method body measures the layout with the same specs as PreviewRenderTask. As far as I can tell, the interface and method names are the only problem. The same rx.d.aa / a pattern shows up in ConsumeAction, ErrorHandler, UserTypeMapper and others, so I'm switching them all to rx.functions.Func1 and call together. Otherwise call sites that compose them would disagree about the type.

I'm keeping the raw Func1 with an Object signature here rather than adding generics. LayoutFunction, the next step in the chain, also returns a raw Object and ignores its input, so typing only this class would gain little. The measuring body stays as it is. A test should check that create returns a Func1 whose call measures the layout for a given height. It should also check that LayoutFunction can then draw without being handed a zero-sized bitmap.